Entering a very large negative number in an integer preference, for example -3000000000, does not get the "too small" error. The value can show a wrong "too big" message or even pass the range checks as a different number. Out-of-range input in either direction should be refused with the correct message.

At this point the parsed input `i` is a long. Only the upper overflow gets its own guard, `i > Integer.MAX_VALUE`. The max and min checks then compare `(int) i` against `maxValue` and `minValue`. Below `Integer.MIN_VALUE` the cast wraps. -3000000000 becomes 1294967296, a positive number. Depending on `maxValue`, the user sees "too big" instead of "too small", or the value passes both checks and is probably stored as that wrapped number.

I'll drop the casts and compare the long directly against `maxValue` and `minValue`, which are widened for the comparison. That is simpler than adding a matching `Integer.MIN_VALUE` guard. It also covers both directions, because the narrowing now happens only after a value is known to be in range. The existing `Integer.MAX_VALUE` branch becomes mostly redundant. I'll leave it alone and update the comment above it. Tests should check that -3000000000 gives the too-small error, that 3000000000 gives too-big, and that exactly `minValue` and `maxValue` are accepted.